Recent statuses saved as .rmvb files are treated as images: the grid hides the play button and the item is handled like a picture. These files should be recognised as videos, like .mp4 or .mkv, so users can tell they are videos and play them.

In RecentAdapter's getView, the item path is checked against one case-sensitive pattern of video extensions, anchored with $ at the end. When the pattern does not match, isVideo is false and playButton is set to GONE. The .rmvb alternative is written with an escaped dot after it. That alternative can only match a path ending in ".rmvb.", which is not a real file name. A normal "clip.rmvb" fails it. It also fails the shorter .rm alternative, because the end anchor means "rm" has to be the last two characters. So every .rmvb file falls through to the image branch.

The fix is to drop the stray trailing dot so the alternative reads .rmvb like its neighbours. I am not touching the rest of the pattern. The .mpK entry is unclear, but it is a separate question. The .rm and .rmvb alternatives cannot clash, because each is anchored at the end. A test should pin that a recent item named "x.rmvb" shows the play button, that "x.rm" still counts as a video, and that a non-video file still hides the button.